The icon editor state keeps the plate gradient in two ways: two colour fields (plateColor and plateGradientColor) and a list of gradient stops. These can drift apart. Stops may be out of position order, and the two colours may not match the ends of the stop list. Anything that reads only the two colours then draws a different gradient from the one the stops describe. I want a way to get a consistent version of a state, with the stops in position order and the two colours agreeing with the first and last stops.

IconEditorState holds plateColor, plateGradientColor and a plateGradientStops list side by side. Nothing ties them together, so a state can carry stops in any order and end colours that disagree with them. I plan to add a method that returns a state where they agree. When there are fewer than two stops, the stop list doesn't describe a gradient with two ends, so I return the same instance unchanged. That also avoids allocating anything in the common case.

With two or more stops, I copy the list into a new ArrayList and sort it with Collections.sort, comparing by each GradientStop's position using Float.compare. Collections.sort is stable, so stops at equal positions keep their relative order. A hard colour step built from two stops at the same position therefore survives. Float.compare also gives NaN a consistent ordering instead of a broken comparator. Sorting a copy leaves the original list, which other states may share, untouched.

To build the result I go through the existing static copy helper instead of hand-writing a constructor call. It takes every field plus masks, and I pass placeholder values for all the fields I'm not changing. Only the two colour slots and the stops slot get real values: the first stop's colour, the last stop's colour, and the sorted list. The mask arguments at the end have to mark exactly those three fields as supplied, and that needs careful checking against the copy helper's bit layout. A test should show four things: an unsorted stop list comes back sorted; plateColor and plateGradientColor equal the end stops' colours afterwards; equal-position stops keep their order; and a state with zero or one stop is returned as the same object.